The shared fragment base class has been reworked. Its loading, error and empty-state helpers, the data-loading hook and the result callback all have new names, and the goods selection screen still uses the old ones, so it no longer builds. The sibling spec fragments are being moved over in the same pass. The goods picker should keep working as before: loading, empty results, errors, keyword search and the selected-count report. Callers such as the chat goods picker also need a simple way to get only the goods the user has ticked, in list order.

Right now GoodsSelectFragment calls the base class helpers by their old names. It calls showLoadFailed in showError and showNoData when a search returns nothing. In search it calls showLoading and hideNoData. It hides emptyView in initView and overrides lazyLoad for the deferred request. The selection change ends with listener.onSelectedCountChanged. After the base class rename, none of these resolve. I am mapping each call onto its new counterpart rather than keeping old-name shims in BaseFragment. The spec select and spec edit fragments are already moving to loadData, showLoadingDefault and headerLayout, and a single vocabulary is easier to keep straight. So showLoadFailed becomes showLoadError, showNoData becomes showEmptyState, showLoading becomes showLoadingDefault, hideNoData becomes hideErrorView and lazyLoad becomes loadData. The empty-keyword guard in loadData stays as it is, so nothing is requested until search has set a keyword.

The listener call becomes onResult and still passes the count after the change. Every implementer of that listener interface probably has to be renamed too, and I still need to check those. The same goes for the view references in initView: I need to confirm which views the base class now exposes and that both the empty and the error views start hidden.

For callers I am adding a method that walks goodsList and collects the entries whose isChecked is true, keeping list order. One edge case matters here. An empty search shows the empty state but leaves the earlier items in goodsList, so previously ticked goods can still come back. A test should cover a list with mixed checked flags and check that the order is kept. It should also cover the no-results path, confirm that a blank keyword triggers no request, and check the count passed to onResult.